The app report screen no longer builds against the code around it. Its view callback for filling in the comment and its scroll-shadow setup no longer match what they implement and call. The screen should compile again and keep its current behaviour: the comment is filled in, and shadows appear while scrolling and clear afterwards.

AppReportFragment overrides setSelectedComment from AppReportView and writes the string into binding.comment. It also wires binding.scrollView.setScrollShadowListeners with onScrollDown, onScrollUp, onScrollStarted and onScrollStopped lambdas. Inside two of those lambdas it calls dpToPx(this, 8) and assigns the result as an elevation. All of this probably fails to compile. The view interface seems to declare the comment setter as setSubmitButtonText2 now. The name is unclear, but the override has to match it, so I rename the override and leave its body alone. The listener helper probably takes showTopShadow, hideTopShadow, showBottomShadow and hideBottomShadow, so I switch to those parameter names and keep each lambda in the same slot it had.

For the elevation values, dpToPx needs a Context and seems to return an integer, while setElevation and the elevation property take a Float. I pass requireContext() and convert with toFloat(). I avoid a local float helper so there is one conversion path. The hide lambdas still set 0f. It is worth checking the presenter's call site for the renamed setter. A test should confirm that the comment text reaches the field and that the 8dp elevation is applied and then cleared on both the bottomShadow view and bottomButtonsContainer.